The slide-list port adapter is out of step with what it wraps. The data source's fetch calls now take a `pageLimit` argument and non-null strings for fid, shareFid and fromUid, and the port interface declares `resolveFileOrder` with a non-null parentId. This file needs to match both so it compiles, while the slide list keeps working as before.

Right now `FileSwitchSlideListPortImpl` passes `page = pageLimit` to both `fetchVideoFileList` and `fetchFileSlideList`. It hands over `normalizedFid`, `normalizedShareFid` and `normalizedFromUid` as they are, and those can be null. The data-source signatures seem to have changed to take a `pageLimit` parameter and non-null strings, so the named argument `page` no longer resolves and the nullable values no longer type-check. I rename the argument to `pageLimit` and give each nullable value `.orEmpty()`. I don't add a null check or early return, because that would change the result for callers that have no share context. An empty string is probably what the backend already treats as "absent", which is the same convention the neighbouring ports use when they call `.orEmpty()` on shareFid and fromUid. Whether the server really accepts an empty fid the same way still needs a look.

`resolveFileOrder` should take a non-null `parentId` to match the interface. Since it ignores the argument and always returns `globalSortOrder`, its behaviour doesn't change. A test should check that null share fields reach the data source as empty strings, that pageLimit is passed through, and that a failure still falls back to an empty list.